In the factory that builds AddressesPaymentViewModel, the provider for PaymentTypeTextFactory is called paymentProvider. Every other provider there is named after the type it supplies, and this class also holds a paymentApiProvider. Next to each other, the two names suggest the wrong dependency and make the argument order harder to check. ActivationStatusFactory uses the same misleading name. The field and parameters should be named after the type they carry, matching their neighbours. Nothing about what gets injected, or in which order, should change. The aim is only that the wiring reads truthfully.

This factory keeps one Provider field per dependency of AddressesPaymentViewModel. It takes them all through both its constructor and the static create method. In get() it calls each provider in the view model's constructor order and then hands the context to ContextInjector.injectContext after construction. Nearly every field is the type name plus "Provider": serviceConfigProvider, cartRepositoryProvider, addressSummaryFormatterFactoryProvider, remoteConfigRepositoryProvider and so on. The one exception is Provider<PaymentTypeTextFactory>, which is called paymentProvider.

That name is the whole problem. It sits a few places after paymentApiProvider in the parameter lists. The comment in get() says the argument order must match the view model's constructor and that the ten types are distinct, so a swap fails to compile. The compiler does guard the types. A human reviewer, though, checks the order by reading names, and "paymentProvider" reads like a provider of a payment or of the payment API. That slows the check down and invites confusion whenever the constructor changes.

I plan to rename it to paymentTypeTextFactoryProvider throughout. That covers the field declaration, the constructor parameter and its assignment, the create parameter and the call it forwards to, and the .get() call in get(). I considered a shorter name such as paymentTextProvider. The file's own convention points to the full type name plus "Provider", and following it is what makes the list easy to scan. I also considered only adding a comment, but the misleading identifier would still appear in every place it is used.

The same misnaming exists in ActivationStatusFactory, which builds ActivationConfirmationViewModel. I will rename it there the same way: the field, both parameter lists, the constructor assignment, the forwarded argument in create, and the .get() inside the instance construction. Changing only one factory would leave the two inconsistent, and the next reader would wonder whether the names mean different things. Both renames are private-field and parameter-name changes. Java callers bind parameters by position, so the public signatures of the constructors and create methods keep the same types and order. Anything that calls create or the constructors positionally should compile unchanged. Whether reflection, code generation or other tooling depends on these parameter names still needs a look, though that seems unlikely.

As for edge cases, the main risk is a partial rename that leaves one reference to the old name behind. That would fail to compile, so it cannot slip through silently. The argument order in both get() paths must stay exactly as it is. The context injection must still happen after construction, as both comments describe. The rename must not touch the position of the PaymentTypeTextFactory argument, which stays between addressSummaryFormatterFactoryProvider and remoteConfigRepositoryProvider in one factory, and between activityTokenSourceProvider and cartRepositoryProvider in the other.

There is no behaviour to pin down beyond the current behaviour, so a test would be a regression guard. It would build each factory through create with distinct mock providers and call get(). It would then check that the resulting view model received the PaymentTypeTextFactory instance from that provider, that every other dependency landed where expected, and that the context was injected. If such factory tests already exist, they should pass unchanged, and that is the real confirmation that the rename is purely cosmetic.